On the wp8626 tank controller's light colour screen, moving the brightness slider on the colour temperature page changes the lamp's colour. The app sends the 2000 K default colour, not the colour the lamp already has. A user who only wants the lamp dimmer or brighter ends up with a different white. A brightness-only change on that page should keep the lamp's current red, green and blue values as the cloud reported them, and change only the luminance. This needs a regression test covering the realtime page, the colour screen and the cloud store.

CCTFragment seeds its RGB fields in initData by calling saveCctToRgb(MIN_CCT). The aim is that releasing the brightness slider before the temperature slider is touched sends the 2000 K colour instead of the initial 255/255/255. When the settings bean arrives from the view model, the restore path checks that the bean and its colour are not null. It then restores only the brightness through setBrightness(luminance). Its comment says so: the RGB fields keep their local values.

That is the cause of the bug. If a lamp is already set to, say, r 255, g 249, b 253 with luminance 40, the fragment shows the right brightness but still holds the 2000 K RGB in mRedColor, mGreenColor and mBlueColor. Releasing the brightness slider saves those fields together with the new luminance, so the lamp's colour is overwritten.

The fix belongs in that restore path. I will copy getR, getG and getB from the bean's colour into the three fields before setBrightness. I am not going to drop the 2000 K seeding in initData. It is still needed for the case where the slider is released before any settings have arrived, and it still covers an untouched temperature slider. I will update the comment there to name both cases. I considered working out the temperature from the stored RGB and moving the temperature slider to match. I'm not doing that: the cloud colour may not lie on the CCT curve, so converting it would still change the lamp. Keeping the raw values is the only way to leave the colour exactly as it was. If the user later moves the temperature slider, saveCctToRgb will replace the fields as before.

The test goes in Device8626Test, and I will extend its class doc to describe the new behaviour. The test stores a light8621To8631 record for d-8626 with colour 255/249/253, luminance 40 and typeRgb 0. It opens the device from the home list and waits for the realtime power text to show "60%", which means the realtime page has loaded. It then clicks the light card and builds Device8626SetColorActivity from the next started activity. It selects tab index 2 and waits until the csv_cct_brightness ColorSeekView reports progress 40, so the restored settings are in place before the touch. It sends an ACTION_UP to the bar and idles the main looper. Last, it waits until the stored colour contains colourType, which marks a write from the app and not the seeded record. It then asserts that r, g and b are still 255, 249 and 253.

I chose 249 and 253 on purpose. They are not the 2000 K values and not the 255/255/255 initial state, so the test fails on the old code whichever of those two colours it sends. The test needs an import of ColorSeekView.